Building a Bundle from key/value pairs currently happens through a helper with an opaque name, kx.O, while other call sites go through a helper on ScrollListenerBase whose name, mapOf, wrongly suggests it returns a map. Dialog callbacks and settings providers should all use one clearly named bundle-building helper. That makes it obvious that a Bundle comes back.

In DialogClickListener, the discard-changes branch builds three qwj pairs and passes them to kx.O to get a Bundle. Those pairs are the discard flag, the dismiss action and the discard button metadata. The Bundle is then delivered through G().M under "DiscardChangesDialog_Callback". The primitive-alert branch does the same with its own three pairs and sends the result to fragmentManager.M under "PrimitiveAlertDialog_Callback". The name kx.O says nothing about what it does. Meanwhile ActionContinuation reaches what is probably the same operation through ScrollListenerBase.mapOf, which reads as if it returns a map when callers actually get a Bundle back. So there are two names for one job, and neither says "Bundle".

I'm settling on ScrollListenerBase.toBundle as the single entry point. I'm not keeping kx.O, because its name is unreadable. I'm not keeping mapOf either, because its name misleads about the return type. Every caller has to move: this listener, ChargingOptimizationProvider (including its import), ConsentDialogEventObserver and ActionContinuation, plus any other uses that still need a search. Keys, values and callback names stay exactly the same. The one thing to confirm is that toBundle accepts the qwj pair type as well as Pair2. A test should open each dialog and check that the callback Bundle still carries every key with the same value.